The collect screen's list adapter is declared against the generic RecyclerView.ViewHolder, yet it always builds and uses the main fragment's swipe view holder. Because of this, its bind method has to cast the holder before showing an item's open and distance state. I want the adapter typed to the holder it really uses, so the cast goes away and a wrong holder type is caught at compile time rather than at run time.

Right now SwipeAdapter in CollectAty extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder always returns a new MainFgt.SwipeAdapter.ViewHolder from listitem_fgr_main_swipe. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to MainFgt.SwipeAdapter.ViewHolder before calling MainFgt.SwipeAdapter.showState with model.getIs_open() and model.getIs_distance(). The cast always works today, because create only ever makes that one type. Still, the typing does not express this, and the compiler cannot check it. There is only one view type, so a generic parameter is the right tool here. A base-type adapter with instanceof checks would add nothing.

I'll change the adapter's type parameter to MainFgt.SwipeAdapter.ViewHolder and update the return type of onCreateViewHolder and the parameter of onBindViewHolder to match. After that I can pass holder straight to showState. The rest of the binding goes through holder.itemView and findViewById and stays as it is. I still need to confirm that MainFgt.SwipeAdapter.ViewHolder can be reached from CollectAty, since it is now part of the adapter's signature. That may mean the related change in MainFgt, making the nested class accessible, has to land along with this. A quick check is that the collect list still renders and that items show the right open and distance state.